The constructor parameters of ShareIntentBuilder are named `creator` and `owner`, and neither name says what it does. One is the final configuration step applied to the intent, and the other supplies URIs for the shared files. Readers have to dig into invoke to find this out. The parameters, and the comments that mention them, should say what each one is for. Behaviour should not change.

In invoke, `owner` is only used through getUriForFile. It builds the EXTRA_STREAM values, which are a list when there is more than one file and the first file's URI otherwise. Files that get no URI are skipped. `creator` is the IntentConfigurer called at the very end, so it can override anything set earlier. So I'm renaming them to `uriProvider` and `lastStep`, and I'm updating the two comments to match. I'm not touching the types IntentConfigurer and MultiWrapper. The rename is enough to make the intent clear, and changing the types would spread much further.

These are constructor properties. Any call site that passes them as named arguments will break, so I need to search the project for `creator =` and `owner =` on this class and fix those callers. Positional callers are unaffected. In the same spirit I'm renaming the loop variable in CleanFilesJob from `directory` to `entry`, because listFiles can return plain files too. Existing tests should pass unchanged. One should still confirm that lastStep runs after the extras are set, and that files with no URI are left out.